The BMI screen's drawing and calculation code is harder to read than it needs to be. The header painting goes through local aliases for the graphics object, the screen and the title. Several lines carry casts or string wrapping that change nothing. We want this code cleaned up so that it reads plainly, with the header drawn the same way as on the other screens. Nothing the user sees should change: the header, the feet and pounds readouts and the computed BMI must come out exactly as they do now.

Right now `paint` in BmiScreen draws the header bar through three locals: `title` holds `AppConstants.appTitle`, `headerGraphics` aliases `graphics`, and `headerScreen` aliases `this`. The code also mixes calls on `graphics` and `headerGraphics` in the same run, so a reader has to check that they are the same object. The aliases add nothing. The fill, the two red lines, the bold white title and the switch back to `MainCanvas.smallFont` can all be written directly against `graphics` and `this.screenWidth`, drawing `AppConstants.appTitle` in place. The same aliasing shape appears in the HistoryScreen header and in TextPageCanvas's `lblTitle`/`listWidth` block, and I'm flattening those the same way so the screens stay consistent.

Beyond the header, there are leftover pieces of noise. `(double) Integer.parseInt(...) * 0.0328D` does not need the cast, because the double literal already promotes the int. `new StringBuffer(String.valueOf(wholeFeet))` wraps a String that is already a String, since `wholeFeet` comes from `substring`. In the BMI branch, `(double) weight / (meters * meters)` divides by a double either way, so the result does not change whether `weight` is an int or a double.

The two `drawString` calls that build `new StringBuffer().append(this.feetText).toString()` and the same for `poundsText` need more care. For a non-null string that expression is the identity. For a null one, however, it yields the text "null", where passing null straight to `drawString` would probably throw. Before I pass the fields directly, I need to confirm that `feetText` and `poundsText` are initialised to a string, probably empty, and are never set back to null. That holds for `feetText` in this method, where the only assignment is the concatenation. If either field can start as null, I keep the wrapping for that one or initialise the field.

I'm choosing to inline rather than pull the header into a shared helper, even though the code suggests one. The three screens differ in small ways. TextPageCanvas uses `this.getWidth()`, its own `titleFont` and hex colours, and switches to its own `textFont` afterwards rather than `MainCanvas.smallFont`. A shared method would need parameters for all of that. Inlining keeps each screen self-contained and makes the edit purely local, so it carries no risk of behaviour drift. Extracting a helper later stays open if someone wants it.

The other cleanups riding along are in the same spirit. There's an unused `historyActions` array in AppConstants' static block and a doubled semicolon after `textY`. BlankCanvas discards `getWidth()`/`getHeight()` results in its constructor and in `sizeChanged`; those calls have no visible effect here. I'm also taking the `(byte)` cast off TextPageCanvas's `selectedLine` assignment, which needs a compile check against the field's declared type. Nothing in the ordering of graphics calls changes. The first `setColor(6723840)` still precedes the fill, and the font is still restored to small after the title.

For testing, the thing to pin down is unchanged output. The header rectangle, the lines and the title text position should be identical. For a few height inputs, `feetText` should produce the same feet-and-inches string as before, including the truncation to six characters. For a given weight and height, `bmiValue` should be the same string. Those two checks are where a dropped cast or promotion change would surface if I misread a type. Rendering with the initial empty inputs also exercises the null question for the two readout fields.